In the period log, rows for period days show "date TO date" with the same date twice, so the actual end of the period never appears. Each such row should show when that period ends. Rows of other types should also never keep a leftover highlight.

For types 1 and 2, `onBindViewHolder` formats `e.date` on both sides of "TO", so the range collapses to one day. The entry already carries `periodLength` and `dayOfPeriod`. The end date is therefore this day plus `periodLength - dayOfPeriod` days: on day 1 of a 5-day period, the range runs four days forward. I clone `e.date` before calling `Calendar.add` so the entry's own date is not changed, since it is still formatted on the left. `Calendar.add` also handles month and year rollover. Deriving the end from the entry is simpler than searching neighbouring rows for the last period day.

The default branch sets only the text. Rows are recycled, so a view that once showed today's highlight can carry that background into a non-period row. I reset it to `R.color.no_color` there. A test should check the first period row: for the period starting `today(-40)`, the text should start with that date, "  TO  ", and `today(-36)`, formatted with the locale date format, and still end with "day 1".